The tab list adapter is hard to read and maintain. Its bind code uses meaningless local names, a duplicate alias for the view holder, a needless cast on itemView, and a local copy of the listener field. The tab action callback's parameters are named fromPosition and toPosition, which probably misdescribes what the click and close handlers report through it. I want the adapter to read plainly, with names that say what each value is, while the tab list behaves exactly as it does today. This matches the naming cleanup going on in the settings dialog adapter and the resource helper.

Today TabsAdapter inflates either the current-tab layout or the simple layout, depending on whether the view type is 1, and wraps the result in a TabViewHolder. onBindViewHolder looks up the BrowserTab and picks a title, using the new-tab string for about:blank. It then reads a cached favicon by host, adding an http:// prefix first when needed. If the URL throws MalformedURLException, it retries with a null host. It shows the bitmap when there is one and otherwise falls back to ic_smart_browser. Finally it attaches fresh TabClickListener and TabCloseClickListener instances. None of that is wrong. The trouble is that it is hard to see.

The noise comes from the names and a few redundant steps. The inflated view is called inflate. The parameter holder is copied into holder2, and holder2 is used everywhere after that. itemView is cast to View, which it already is. The listener field is copied into a local variable just to be passed on. The favicon is held in a variable named readCachedBitmap, which clashes with the method of the same name. The caught exception is called unused. I'll rename these to view, holder, favicon and e. I'll also drop the cast and both aliases and pass this.listener directly. The field is public final, so reading it directly gives the same reference the local copy held, and dropping holder2 means the original parameter is what gets null-checked and bound.

The interface is the one spot that touches more than this file. OnTabActionListener.onTabMoved is declared with fromPosition and toPosition. The handlers this adapter wires up are click and close actions, not drag moves, so the values they pass are probably a position and an action code. I'll rename the parameters to position and action. Before settling on that, I still need to look at TabClickListener and TabCloseClickListener to confirm what they actually pass as the second argument. In Java, parameter names in an interface don't bind implementers, so nothing should stop compiling. Any implementing class should still be checked, though, and its parameter names probably aligned so the meaning reads the same on both sides. I'm deliberately not renaming the method itself, because that would ripple into every implementer and is a separate decision.

The null-check message strings passed to Intrinsics stay exactly as they are. They are only used for error text, and changing them gains nothing. The other files are being tidied in the same spirit. In SettingsDialogAdapter, the findViewById results become title and icon, the redundant cast goes, and onSettingClick's parameter becomes name. In ResourceUtils.getString2, the callerStackTrace parameter becomes expression, and its doc comment is updated to match. Keeping the names consistent across adapters makes the pattern easier to follow.

The edge cases to preserve are the ones the branches already encode. A blank or about:blank URL still shows the new-tab title. A URL without a scheme still gets the http:// prefix before parsing. A malformed URL still falls back to a lookup with a null host, and a null result still shows the app icon. Listeners must still be rebound on every bind, because recycled holders show different tabs.

Since behaviour shouldn't change, a test should pin the observable results. It should bind a tab with a cached favicon and check that the bitmap is set. It should bind one with no cache and check for the default drawable. It should bind one whose URL can't be parsed and check that it doesn't crash and still gets an icon. Clicking the item and its close view should still reach the listener with the holder's position, and view type 1 should still inflate the current-tab layout.